In the general user home news list, an entry without a photo can show the wrong picture. When a recycled row is reused for such an entry, it keeps the image from the entry it showed before, or an older pending load lands on it. Rows without a photo should show no image.

In the bind method of GeneralUserHomeNewsAdapter, the title is set every time, but the Picasso load into photoImageView runs only when entry.getPhoto() is non-null and non-empty. The existing comment even says that skipping the load leaves the previous image in a recycled holder. RecyclerView reuses ViewHolders, so a row for an entry with no photo keeps its earlier bitmap. A request started for the old entry may also still be in flight and finish after the rebind.

The fix goes in the else branch. First I cancel any Picasso request tied to photoImageView so a late result cannot overwrite the row. Then I set the drawable to null. Only cancelling would leave the stale bitmap in place, and only clearing would let a pending load draw over it afterward, so both are needed, in that order. A placeholder is an option, but an empty view matches "no photo". I also correct the comment. A test should bind a holder to an entry with a photo, rebind it to one with a null or empty photo, and check that the image view ends up with no drawable.